When a content URI changes, the content observer still calls the old UnitCallback interface, while the code around it now signals changes through coroutine channels. The URI-variant observer should push a Unit into its owner's channel, so the listener gets the change notification again.

ContentChangeObserver picks its behaviour from kind. Kind 1 takes the URI variant of onChange, casts owner to UnitCallback and calls onUnit with Unit.INSTANCE. All other kinds fall through to super.onChange(z, uri). The platform forwards that to onChange(boolean), and that is how kind 0 still sees URI changes. Nearby code such as CloseableHolder now holds a kotlinx Channel and signals with offer(Unit.INSTANCE). So the owners given to kind 1 are probably channels now, not UnitCallback objects, and the existing cast would fail at runtime.

I want to cast owner to SendChannel and call offer(unit). This matches CloseableHolder. Offer does not block, which is right inside an observer callback running on a Handler. If the channel is full, offer drops the signal, and it throws on a closed channel. I still need to check how callers close their channels. The class comment and imports also need updating. A test should register kind 1 with a channel, fire a URI change and assert that a Unit arrives. A second test should show that kind 0 still reaches super.onChange.